When the agent list screen is opened with a range or category already chosen, the dropdowns do not show that choice. The range spinner stays on its default entry, and the category spinner shows only "全部" until the category names finish loading. When categories arrive, a name already in the list can appear twice. Results from an older load can also overwrite a newer one after the user changes filters quickly. The spinners should show the filters actually in effect, without duplicate entries, and only the latest load should update the list.

Right now the range spinner is set to rangeIndex with no check against the rangeValue passed in, so it shows whatever index it starts with. The category list is built with only "全部" and selected at cateIndex, which the existing comment treats as always 0. I want the passed filters to show up right away. For range, I look up rangeValue in rangeValues and take its index before calling setSelection. For category, I can't wait for the async name fetch, so when cateName is set and isn't "全部" I add it as the second entry and set cateIndex to 1. That keeps the index valid, and I need to update the comment to say so.

Adding cateName early causes a problem later. onPostExecute appends every fetched name, so the preselected category would be listed twice. Before addAll I remove from the fetched names anything already in getCateList(host). That covers "全部" too, in case the server ever returns it.

For stale responses, every load probably makes a new AgentListHandlerCallback. I give the activity a loadSerial counter and have each callback take ++loadSerial when it is constructed. handleMessage returns early, doing nothing, unless its serial still matches. That is simpler than cancelling requests that are already running. I still need to confirm that each request really builds its own callback and does not reuse one.

Tests should check four things. The range spinner starts at the passed value's index. A non-"全部" category shows at position 1 immediately. That category is not duplicated after names load. A response for a superseded load leaves the list and footer unchanged.